When a user removes a subscription (key number) from the list, and the saved choice on the main screen pointed at a position that no longer exists, the main screen comes back with a stale selection and no debt shown. It should fall back to the first subscription in the list and show its debt.

Global.SelectedKeyNo remembers the spinner position the user last picked on Main2Activity. In the scenario I'm worried about, the user adds a third key so the spinner has three entries and selects position 2. Then they delete an entry from KeyNoActivity. DBManager's FillKeyNoList rebuilds Global.MyKeyNoList, but nothing checks the remembered index against the new size. So SelectedKeyNo can end up equal to or past the end of the list, and the main screen restores a selection that doesn't exist. I'd rather clamp this where the list is rebuilt than guard every screen that reads the index. If SelectedKeyNo >= MyKeyNoList.size(), I reset it to -1, so the screens open on the first entry. An index still inside the shortened list is left as it is.

For the test in KeyNoActivityTest, I sign in, add KEY3, and set the spinner to 2. I assert that SelectedKeyNo is 2, delete the first row through its btnDetails button, and go back. Then I rebuild Main2Activity from the started intent. The test pins the spinner at position 0 and checks that txtBedehiData contains the debt text "مبلغ بدهی شما". That needs a Spinner import.